On the podcast on-demand list, deleting a video gives no feedback when something goes wrong. An HTTP 404 never shows the "服务器请求异常" message, and a network failure shows nothing at all. Also, when loading more pages fails or there is no connection, the next retry skips a page. Users should see clear error messages, and a retry after a failed load-more should fetch the page that failed.

In the delete callback, the 404 toast sits in the else branch of the inner check, whose if branch removes the item from mRvLinearAdapter.mVideoInfolist. That means it only runs when the outer check has already passed, so a 404 response probably never reaches it. I'll move that else up one level so it pairs with the outer response check. A 404 then shows "服务器请求异常". onFailure is empty, so I'll add a ToastUtil.ToastMessageT call with "网络不给力，请稍后再试" so a dropped connection isn't silent.

For paging, the caller probably increments the pageNo field before calling RequestVideoInfoNet(pageNo). When the offline check returns early, or onFail fires, the field stays advanced, and the next load-more asks for the page after the one that failed. In both places I'll set the field back to the passed pageNo minus one, but only when isStartLoadMore is set. A refresh of the first page must not be pushed below its start. Inside the anonymous callback the parameter hides the field, so I need PodcastDianboFragment.this.pageNo there. A test should fail a load-more and check that the next request uses the same page number. It should also check that a 404 on delete shows the toast and leaves the list unchanged.